The pre-tour wizard pager no longer fits what it depends on. The pager library's API has moved on, and the page content now lives in a shared UI package with a different call shape and renamed parameters. The wizard should build again and behave as before: no swiping, pages change only through each page's own buttons, and the sound-check page moves on only once the "heard it" handling says to continue.

Right now SelveNoPager calls rememberPagerState with pageCount = screens.size and initialOffscreenLimit = 2, and turns off swiping with dragEnabled = false. The current accompanist pager wants the count passed to HorizontalPager itself, takes no arguments in rememberPagerState, and calls the swipe switch userScrollEnabled. So I pass count = screens.size to the pager, keep page indices as indices into screens, and set userScrollEnabled = false so that navigation still goes only through state and scope. The offscreen limit of two has no counterpart in this call, so how many neighbouring pages stay composed probably follows the library default now. I should check whether any page depends on staying alive, such as SoundCheck during playback.

SelveNoPagerContent is now a class from app.selveno.ui, built with renamed arguments (tourName, onFinish, onNext, pagerState, onSoundCheck, onRetry, onSoundCheckResult) and invoked with the pager scope and screenIx. The page index no longer goes in as a constructor argument. heardSound now has the type (() -> Unit) -> Unit. The sound-check page passes its scroll-to-next step as a callback, so the caller decides when to advance rather than the page assuming success. Callers such as SelveNoScreenLayout have to supply that shape. Tests should confirm that swiping does nothing, that each Next button moves exactly one page, that the last page fires done, and that the sound-check page advances only when the heardSound continuation is actually called.